The bank picker in ApplyPickViewModel sets up its OptionsPickerBuilder with calls whose names are unreadable strings of characters, so nobody can tell what the builder is configured to do. The options should read by their real picker-library names, making the visible-item count, alpha gradient and divider colour clear and easy to change.

Right now the bank picker's builder gets three calls with unclear names. One takes 7, one takes false, and one takes CommonUtils.getColor(R.color.viewLineColor). Going by the argument types and the same pattern in the other picker setups, they are probably setItemVisibleCount, isAlphaGradient and setDividerColor. I'll use those names so the configuration says what it does. The arguments stay the same, and so do setLayoutRes with setupPickerView, setLineSpacingMultiplier(2.0f), build and setPicker(bankList). That way the picker should look and behave exactly as it does now.

The same renaming has to reach every other place that uses these builders and pickers. That includes the month, role, city and gender pickers and their show, dismiss and returnData calls. It also includes the video manager, upload configuration and danmaku calls. The renamed calls have to match the library's real API, or the build breaks. A quick test should check that the bank picker still shows seven items, draws the divider in viewLineColor and has no alpha fade.